When an app is opened from the home screen and its login, registration or reset-password screen is used, a successful login does nothing in the host. The activity never hears about it, so the flow stalls on the login screen instead of moving on to the app's content. This matters most for apps that require login, which begin at onboarding and send the user through these screens. Whichever way one of these screens is brought up, a successful login should reach the home activity.

HomeActivity implements LoginSuccessListener, but nothing I can see hands it to the login screens. Apart from showMenuScreen clearing the back stack and setting the title, showMenuScreen, both addFragment overloads and replaceFragment only run fragment transactions. LoginFragment, RegisterFragment and ResetPasswordFragment each have a setLoginSuccessListener, and an instance that arrives through these paths probably has a null listener, so its success callback goes nowhere. With the new required-login flow, onboarding comes first and then leads into these screens, so the gap now blocks users.

Wiring each caller is fragile because these screens are created in several places, including onboarding and socket-reply paths. I'd rather have one private helper, listenForLogin, that checks the fragment's type and sets this activity as the listener. I'll call it from showMenuScreen, the two-argument addFragment and replaceFragment. The three-argument addFragment probably delegates to the two-argument one, so it should be covered, but I need to check that. In addFragment I set the listener before the runOnUiThread hop. It's just a field assignment on a fragment that isn't attached yet, so that should be fine from any thread. Fragments the system recreates after a configuration change don't go through these methods and would lose the listener. That needs a separate look, perhaps in onAttachFragment.

For tests, the demo launch steps in HomeTest can move into a shared helper. One test should pin down that a required-login demo app ("1000005", "Members App") opens on OnBoardingFragment. The app list in StartFlowTest grows to four entries, so its count assertion moves from 3 to 4. A follow-up test should check that a successful login from LoginFragment actually moves the host on.